The preview view-model base no longer matches what its callers expect. PlayerControl has moved to another package, so the base's import is wrong. Camera-specific preview models such as the YIZHI one, and the preview screen, need background-task helpers and the media mode, lens count, current lens and record-time-support answers under the names they already call. Until these exist, the preview screens cannot build or run.

Today PreviewViewModel imports player.PlayerControl, but that class now lives in playback, so the import has to follow it. FolderViewModel now takes an rx ObservableOnSubscribe in loadFolders and offers runTask and execute as pass-throughs to it. The preview subclasses and the preview screen, though, use their own names for running a task and for reading state. I will add load, loadFolders2 and observeTask as final methods that only call runTask. That way every subscription still goes through loadFolders and lands in the shared disposables, which onCleared disposes. I cannot reuse execute for any of them, because FolderViewModel already declares it final.

For state, the base already has getDefaultValue, getCount, getMode and isPlainPreview. I will add getMediaMode, getChannelCount, getCurrentChannel and isSupportRecordTime as thin forwarders to those, and not rename the originals. Renaming would break every subclass that overrides them; YizhiViewModel, for example, overrides getCount and getMode. I am leaving the forwarders non-final so a camera can still override them. A test should check that on YizhiViewModel, getChannelCount returns CameraState.CAMERA_NUM and getCurrentChannel returns AppUtils.maxRetries. It should also check that load hands back a LiveData that the task later fills.